The projection that the local cache's channel queries read from is defined under several names in different packages. Callers import different copies, and those could drift apart. I want one shared definition of the cache's query columns that every DAO and sender reads from, so lookups stay consistent.

In BaseChannelDaoImpl, two queries against sendbird_channel_table pass ChannelTableColumns.ALL as the projection. The first looks up a single channel by channel_url = ?. The second loads every row inside runTransaction. Other files import a ChannelColumns from app.db or app.schema for their own queries. That leaves several column definitions that should agree but are maintained apart. I'm consolidating them into one object in app.data. It holds columns ("*" plus rowid), a messageColumns alias, and a joined message-with-sender projection. Every caller then points at the same arrays.

Here I only swap the import and both query projections to ChannelColumns.columns. The cursor reading that follows has to cope with the added rowid column. It probably reads by column name, but I still need to check that. The old ChannelTableColumns and the other per-package definitions need a look for remaining users before they're deleted. A test should confirm that a channel fetched by URL and the full load still deserialize the same as before.